Activities set up their toolbar by calling action-bar methods with opaque short names like b0, X and c0. These are hard to read and to maintain. The calls should use the standard, readable ActionBar method names, while toolbar behaviour (up arrow, home shown, no title) stays the same.

In onCreate, after setSupportActionBar installs the toolbar, this activity calls getSupportActionBar().b0(true), X(true) and c0(false). What those names mean is unclear. Going by the argument pattern and the usual toolbar setup, they probably enable the up arrow, show home and hide the title. The cleanest fix is to call setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false) directly. A wrapper or helper would just hide the same odd names one layer deeper. The order stays as it is, and the navigation icon tint that follows still depends on the home-as-up icon existing, so getNavigationIcon() must still return non-null.

The same three-call pattern shows up in PickLocationActivity, CashStarWebView, LocationsListActivity, ResetPasswordActivity and CartActivity. CartActivity also has a MenuItemCompat.p call that should become setContentDescription. All of these should change together, and other files probably need a search for the same names. A test should check that the sign-in toolbar shows an up arrow, shows no title, and still gets the tinted navigation icon.